The course service's Retrofit methods only accept non-null IDs and search text. Callers often only have nullable values, for example a candidate ID that is not loaded yet or empty search input. They cannot pass these through without forcing unwrap or adding guards at every call site. Course search, lookup, application, applied-status and suggestion calls should accept nullable arguments, the same way the job and candidate layers are being loosened.

Right now CourseService declares candidateId and searchText on the v2/courses/search call as non-null UUID and String. The same holds for courseId on getCourseByCourseId, the CourseApplication body on createCourseApplication, both IDs on getCourseAppliedStatus, and searchText on the public suggestion lookup. Upstream values that are nullable therefore have to be unwrapped with !! or checked before every call, which is brittle. The job side is getting the same treatment: JobService, JobRepository and JobRepositoryImpl now take nullable candidateId and searchText, and getSearchResponse falls back to an empty string. So I want the course endpoints to line up with that. I change only the parameter types and leave the return types, paths and query names as they are.

One edge case matters. For @Query parameters, Retrofit probably just omits a null value from the URL, so a null searchText means "no filter" and the backend decides what comes back. A null @Path courseId or a null @Body is different: Retrofit will most likely throw at call time rather than at compile time. Callers of getCourseByCourseId and createCourseApplication still need a look, and the course repository layer above this interface probably needs matching nullable signatures. A test should confirm that a null searchText or candidateId produces a request without that query key.